The PIN-creation registration screen is hard to read and out of step with the rest of the app. Its subscription field and subscribe callback are typed with a one-letter class `b`, its debug logging goes through an unclear `u.a.a.a` call, and it takes `ApiResponse` from a different package than the other screens now use. The screen should use the same readable RxJava disposable type, the same Timber debug logging and the same shared `ApiResponse` as the rest of the app, with no change in behaviour.

Right now `CreatePinFrag` keeps its registration subscription in a field of type `b` from `m.a.d0`. `onRegisterSubscribed` takes the same type, hides the keyboard and shows loading. `onContinue` logs the msisdn, date of birth and national ID, plus a masked PIN placeholder, through `u.a.a.a`. It also imports `ApiResponse` from `core.api`. The other screens are moving to `io.reactivex.disposables.Disposable`, `timber.log.Timber` and `data.common.ApiResponse`. `LauncherFrag` is moving to `Disposable` and `Timber` as well, and `FeeRepository` returns `data.common.ApiResponse`. So this screen should follow the same pattern, so that its types match what the repositories emit and the code reads plainly.

I am only replacing names, and each replacement has to be the same type or call as before. `b` becomes `Disposable` for the field and for the `onRegisterSubscribed` parameter. The four `onContinue` log lines become `Timber.d` with exactly the same format strings and arguments. The PIN stays logged as "****" and is never logged itself. I write Timber fully qualified at each call instead of importing it. That keeps the change small and leaves the import block to the RxJava and `ApiResponse` changes.

What still needs a look: `AuthRepository` probably returns the `data.common` `ApiResponse` now. If it does not, the import swap will not compile. I also need to check that every other use of `subscription` in the file, such as disposing it in a lifecycle method, still compiles against `Disposable`. A test should show that submitting the PIN still hides the keyboard and shows loading when the call is subscribed. It should also show that the register call still gets the lower-case status name, and that the PIN never appears in the logs.